The GraphQL adapters, including the one for the create-payment-method-instance mutation, type their reader and writer parameters with the opaque `ei.f_2` and `ei.g_2` names. That makes the signatures hard to read. It also leaves the adapters coupled to an unclear type alias instead of the JSON reader and writer types they actually work with. Adapters should declare their JSON parameters with clear, recognizable types.

Today `CreatePaymentMethodInstanceAdapter` implements `b_2<CreatePaymentMethodInstanceMutation.Data>`. Its `fromJson` takes a reader typed `f_2` and its `toJson` takes a writer typed `g_2`, both imported from `ei`. The bodies only call methods such as `writer.k0` and pass the reader and writer along to `d_2` wrappers around `PaymentMethodInstanceAdapter`. I plan to switch the imports to Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype both parameters.

I am only retyping the parameters, not rewriting bodies or renaming `b_2`, `d_2` or `x_2`. That keeps the change mechanical, and it is the same edit I am applying to the sibling adapters, such as `CurrentUserAdapter`, `LoginAdapter` and `StatesAdapter`. This only compiles if the `b_2` interface's `fromJson`/`toJson` signatures and the `d_2` helpers accept `JsonReader`/`JsonWriter`. They also need to expose the same `k0` and `e1` members. I still need to check that in those other files.

Behaviour should not change. The field name "createPaymentMethodInstance" is still written, and the nullable wrapper chain stays the same. A test should round-trip a `Data` with a non-null instance and one with a null instance through `toJson` and `fromJson`. It should check the values come back equal and that a missing field yields null.